The popup logs its size and screen position through a class named `j` with a method `a`, and what that call does is unclear. The same opaque call appears across the app. Logging here should go through the readable Logger API at debug level, so the code is clear and easy to maintain.

Right now `SelectPopupWindow` imports `com.d.a.j` and calls `j.a(...)` with a message holding popupWidth, popupHeight and location. It then calls showAtLocation to place the popup above the anchor view. What `j.a` does is unclear from its name, and the same pattern is repeated in many classes, including CommonHandler, PageRouter, VoiceMsg and the dialogs. So I am switching the whole codebase together rather than wrapping `j` in a helper. I am replacing it with `com.orhanobut.logger.Logger` and `Logger.d`. The message string stays exactly the same. Only the logging call changes, so the popup position math is untouched.

`Logger.d` takes an Object or a message with varargs, so a plain Kotlin string passes directly. Probably the Logger adapter still needs a look to confirm it is initialised and filters debug output in release builds. I also need to search for any remaining `com.d.a.j` imports. The check is that the project compiles, the popup still appears at the same place, and the debug line still appears in logcat.